Every reward-video loader (Kuaishou, Pangle/Open, Fox, Sigmob, Baidu) carries its own copy of the same load-and-reward handling: mark loaded, cache preloads, notify the listener, show non-preloads immediately, and record and report the reward. Each copy also carries the same doc comment. Any fix to this behaviour has to be repeated in five places. I want one shared implementation in the common channel loader, with no change to behaviour.

Today each reward loader's load callback does the same things. It calls loaded(adModel). If adModel.isPreload(), it caches itself through AdCacheHelper.cacheAd with Mode.TIME, 0, the channel name, the position id, the app id and the ad id. It then calls callback.onAdLoaded when there is a callback, and calls show() when the ad is not a preload. The reward callback adds an AdEvent(4, now) and calls callback.onReward. The only difference between loaders is the id they pass as the position: posId in Ks and Open, adId in Fox, Sigmob and Baidu. So the shared helper has to take it as a parameter and must not read a field.

ChannelLoader already holds loaded() and shown(), and the Fox, Sigmob and Baidu loaders extend it directly. I'll add rewardLoaded(adModel, posId, callback) and rewarded(adModel, callback) there, because those protected helpers are where shared behaviour already sits. Ks and Open extend their own channel loaders, so I still need to check that those inherit from ChannelLoader. The order matters and must be kept: cache before onAdLoaded, and show only after the listener is told. Null callbacks stay tolerated. The class-level comment moves onto the helper. Each subclass may then have stale AdCacheHelper and AdRequestType imports to remove. A test should check that a preload is cached and not shown, that a non-preload is shown after onAdLoaded, and that a reward records event type 4 before onReward.